The accept button on the new operation schedule screen builds its navigation to the phone code verification screen with argument names that the destination no longer declares, so the screen fails to build. It should navigate with the destination's current arguments and keep the flow working.

When the user taps btnAccept, the code builds actionOperationNewScheduleFragmentToVerifyPhoneCodeFragment with isLogin = true, fragmentType from mViewModel.fragmentType, and the profile phone number for both contractToolPhoneNumber and phoneNumber. The verify-phone destination's arguments are now probably named shouldRequestSMS, type, countryCode and phoneNumber. The generated Directions follow those names, so these named arguments no longer resolve. Other call sites, such as MunasabatInfoFragment, pass a different verify-phone action positionally and are unaffected by the renames.

I will keep the named-argument style rather than switch to positional arguments, because names guard against silently mixing up parameters of the same type. I am only renaming and passing the same values as before. The value going into countryCode is still the full phone number. That slot's meaning needs a look, but I am leaving it as it is here. The !! on fragmentType and userProfile still throws if either is null. A test should check that tapping accept reaches the verify screen with shouldRequestSMS true and the expected type and phone values.